The repair button in the eraser screens reads a different set of field names than the shared eraser activity now uses, for the stroke list, the original picture and the bitmap on screen. Repair mode should check and draw from the same state the rest of the eraser uses, so that its green-tinted preview appears correctly.

Today this listener starts repair mode only when `a.strokes` is non-empty. Then, if the tool isn't 2 and `a.brushTexture` exists, it copies `a.workBitmap`, draws `brushTexture` onto `editCanvas`, applies the green tint, and draws the copy on top. The other eraser screens now settle on one vocabulary. The stroke history is `paths`, the untouched picture is `originalBitmap`, and the current result is `editBitmap`, drawn through `editCanvas`. So this listener still points at names the shared activity no longer uses.

I only swap the names: `strokes` becomes `paths`, `brushTexture` becomes `originalBitmap`, and `workBitmap` becomes `editBitmap`. The order of drawing and the tint value stay as they are. I'm not restructuring anything, because the sibling repair listeners use the same sequence. The rest of this method below the preview block still needs a check against the panel renames made elsewhere (`widthContainer`, `smoothContainer`). A test should show that with no paths nothing changes, and that with paths and tool 7 the canvas shows the original under the tint with the edited bitmap on top.